The SenDo-token login mapper no longer builds against the current session and model classes. It reaches the app singleton and session manager through accessors that no longer exist. It passes constructor argument names that the login data and status models do not declare. Login with a SenDo token, and OTP verification after it, cannot work until this is fixed. The mapper should compile against the present API and keep its behaviour: every response field lands where the view models read it, the session token and shop info are still stored, and null responses still fall back to empty, zero or false defaults.

Right now saveSession calls CoreApp.instance.sessionManager.setAccessToken and ShopSession.saveUserContext, and it does so even when the result is null. The data mapper fills LoginTokenSenDoDataModel using parameter names such as token, sendoIdPhoneIsVerify, shopType, storeId, shopStatus, token1 and userName. mapResult fills LoginTokenSenDoStatusModel with message, statusCode, success and totalRecords. Apart from token, none of these names match the session manager or the model classes as they are now, so the module fails to compile. The sibling code (LoginOAuthResultMapper, LoginViewModel, VerifyOtpViewModel, CreateShopViewModel) is also moving to CoreApp.getInstance() and to the renamed model properties, so this mapper has to follow the same API.

I'm keeping the mapper's structure as it is and only renaming the calls and the named arguments. I'll use CoreApp.getInstance().sessionManager.saveAccessToken and ShopSession.updateShopInfo. On the data model, the top-level token goes into longToken and the user-context token into token. sendoIdPhoneIsVerify goes to flag, shopType to storeType, storeId to storeRank, storeStatus to index and userName to code. On the status model, the error message goes to error, statusCode to index, success to flag and totalRecords to code. Several of these target names (flag, index, code, storeRank) are unclear. I match them because the view models read flag and storeRank. LoginViewModel and VerifyOtpViewModel branch on loginTokenSenDoResultStatusModel.flag and pass storeType and storeRank into ShopInfo. One thing still needs a look: VerifyOtpViewModel now switches on nextStep, and CreateShopViewModel names its ShopInfo arguments differently, so it is worth checking that those are the intended fields.

The null handling has to stay as it is. saveSession should still forward a null token and a null user context instead of skipping either call. Every field should keep its orEmpty, intOrZero or booleanOrFalse fallback, so a missing userContextDto still produces a fully populated model. I'm also keeping the unchanged mappings: expires, chatToken, email, nextStep, oldAccessToken, sendoIdPhone, storeEmail, storeLevel, storeName, storeUrl, walletId and params.

A test should build a response with distinct values in every field and check that each one arrives in its renamed destination. The two tokens deserve special care, since the top-level one goes to longToken and the context one to token. The test should also cover a null result and a null user context: the output holds empty strings, zeros and false, and both session setters are still called with null.